The piano course detail test stops once the buy button starts the order screen, checking only goodsType and id. Nothing shows that the piano course actually yields an unpaid order with the course's goods name and type. The test should follow the purchase through to that order.

Right now PianoCourseDetailActivityTest taps buy and then checks two extras on the next started activity: goodsType 30 and id 4101. The piano order was covered in CreateOrderTest, but from a route with made-up ids ("智能钢琴·启蒙", 305). It was never covered from the course, so nothing confirms that the course's own extras produce a real order. I'm moving the piano and special kinds out of that route-based list and finishing the purchase in the course tests. I want the same walk for both courses, so I'll use the shared orderFrom helper in the course test package. It builds the order screen from the started intent and waits for the goods name and the address holder "张三". Then it pays with Alipay, waits for the screen to finish, and reads the first unpaid order (orderStatus 0).

For the piano course, I'll call it with CreatePianoOrderActivity and "哇钢琴 3-6岁". Then I'll assert that the created order's goodsName and goodsType are "哇钢琴 3-6岁" and 30. The piano screen needs autowiring that copies goodsType, id and monthAgeId. It should keep the current field values when an extra is missing, since the piano intent carries no monthAgeId.